Every bottom sheet in the app opens through our own `showBottomSheet` helper in the utils package instead of Material Dialogs' standard `show`. This adds a second, project-only way to open a dialog that readers have to learn and keep up to date. All sheets, including the contact detail invite and edit prompts, should use the library call directly so the helper can go away. Each sheet should look and behave as it does today.

Today each `MaterialDialog(..., BottomSheet(LayoutMode.WRAP_CONTENT))` is shown through `showBottomSheet`, which every caller imports from the utils package. That covers Detail, ContactsList, StartVideoCall, EditProfile, MultipleMatchingContacts, ProviderPreferences, Messages, the audio replace sheet and `pickEndpoint`. The sheet is already configured at the call site by `BottomSheet(LayoutMode.WRAP_CONTENT)`. So I plan to call the library's `show` with the same builder block at every site and drop the import. Before I do, I still need to check the helper's body for any extra work, such as insets or lifecycle binding, that the callers would silently lose. The other option is to keep the wrapper and make it delegate to `show`. That keeps an extra layer for no gain, so every caller moves instead.

There is one edge case: `pickEndpoint` refers to the dialog through the labeled receiver `this@showBottomSheet` inside the `NumberToCallSheet` callbacks. Those labels become `this@show`, or `dismiss` would stop compiling. In Detail the toolbar call also moves from `setupToolbar` to `setToolbar`, and I should confirm that with the toolbar helpers. Files not covered here probably use the helper too, so I will search the project before deleting it. A test should pin down that these sheets still open as bottom sheets with their titles and items. It should also check that choosing an item, or the `closeRequest`, still dismisses the sheet.